The calendar screens match a date against event instances by their start_day, which is an absolute (Julian) day number. ZXDate's getDayOfYear, though, returns only the day within the year (1–366). The comparison therefore never lines up, and it cannot tell the same day-of-year in different years apart. The day field of a ZXDate should read and write the Julian day of the calendar day shown in the date's own zone. Setting it should keep the time of day.

Today nativeGet and nativeSet handle DAY_OF_YEAR_FIELD the same way as DAY_OF_YEAR_ALIAS_FIELD. Both go through calendarField to Calendar.DAY_OF_YEAR, so reading gives a 1–366 index and writing sets that index. The screens key instances by start_day, the Julian day, so day lookups miss. I'll give field 20 its own handling in both directions and leave the alias as the plain day of year.

For reading, I won't divide the calendar's millis by a day length. That counts UTC days, so a local 23:59 in a negative-offset zone could land on the wrong day. Instead I'll take the year, month and day that the Calendar shows in its own zone and rebuild them as midnight in a cleared UTC Calendar. Then I divide by 86400000 and add 2440588, which is 1970-01-01. Since that midnight is an exact multiple of a day, the integer division stays exact even for dates before 1970.

For writing, I add the difference to DAY_OF_MONTH rather than setting millis directly. This moves whole calendar days, keeps the wall-clock time, and copes with DST shifts. I'll also point calendarField's DAY_OF_YEAR_FIELD case at DAY_OF_MONTH. Any remaining path that still uses that mapping, such as adding to the field, then steps by days, which matches the new meaning. Which callers rely on that still needs a look.

The test should fix 2026-03-10 23:59 at 2461110, so a late hour doesn't spill into the next day. After addDays(1) the same date should give 2461111.